There is no place in the app to change appearance or language: the theme and locale can't be switched by the user, and the game has no settings screen. I want a game settings page where the user picks light or dark theme and Chinese or English. Each choice should be kept across restarts and take effect on every page right away, including after going back. Every settings label, confirmation and toast needs both a Chinese and an English string. Icons should switch to light-coloured variants in dark mode so they stay visible.

This shared file already holds the `messages` table, where each key maps to a Pair of Chinese and English text, plus storage helpers such as `setWorldSubscribed`. The theme lives in `themeState.mode` and is stored under `THEME_MODE_KEY`. The locale is stored under `LOCALE_KEY`, and `t` and `lt` read it. `applyThemeNavigationBar` repaints the bar. What is missing is any way to change these values from the UI and any wording for a settings screen. The new game settings page needs helpers it can call, not its own ad hoc storage writes.

I'll add the settings strings to `messages`: title, the general, language and theme labels, switch confirmations, on/off, cache, about, and so on. The new page needs more wording than these entries, and where that wording lives still needs a look. The ordering matters for the Kotlin syntax: the old last entry needs a trailing comma.

I'll put the setters here, next to the state they touch. If the page wrote storage itself, it would have to remember to update the reactive state as well. `setThemeMode` first assigns `themeState.mode`, so every page bound to it re-renders. It then persists the value and calls `applyThemeNavigationBar` so the bar matches. The setters normalise their input: any mode other than "dark" becomes "light", and any locale other than "en" becomes "zh-Hans". That way storage never holds a value the readers don't expect.

`setAppLocale` only writes storage. That works only if `t` and `lt` read the key on each call rather than caching it, so I still need to check that. The test expects "Sign in" on the login page after going back, which depends on exactly this behaviour.

For icons I'll add `gen_iconByTheme_fn`. It takes the `isDarkMode` ComputedRef that pages already build from `isDarkTheme()`, which is why `ComputedRef` needs importing. In dark mode it swaps a trailing ".svg" for "-light.svg". Non-svg paths and light mode return the path unchanged. The matching "-light" asset files must exist, or the image will break in dark mode.

A test should cover four things. First, choosing dark and English on the settings page shows up immediately: the page gets the dark class, the row value reads "Dark", and the title reads "Game settings". Second, after navigating back, the login page is also dark and in English. Third, stored values read back through a fresh session. Fourth, the icon mapping handles the .svg and non-.svg cases, and the setters clamp unexpected inputs to "light" and "zh-Hans".